Right after the app starts, media buttons, notification play/pause actions and media session commands do nothing. Playback controls from headsets, the notification or connected controllers only start working later, if at all. These remote controls should respond from start-up on.

In PodcastApp's start-up the code registers the settings defaults, gets the PodcastManager and calls init on it, then moves on to the LoginManager. Nothing at that point tells the SimpleAudioSession shared instance to stop ignoring remote events. So presumably the session keeps discarding key events and session commands until some later code path, probably a screen or the player, flips the flag. In the meantime a controller or the notification has no effect. I want remote events accepted as soon as the app object starts, so I call setIgnoreRemoteEvents(false) on SimpleAudioSession.sharedInstance(this) right after manager.init(). Doing it in the application rather than in an activity means it also covers starts where no UI is shown, such as a media button intent or a media browser connecting to the service.

I still need to look at where the flag is set elsewhere. Another caller may turn it back on later, and that would undo this. A test should launch the app and, without opening the now-playing screen, deliver a play/pause key event through the media service or session callback. It should then check that playback state changes and that the notification actions work.